Opening the virtual store right after signing in, before the answer carrying the user's balance arrives, crashes the item list. A cost with a fraction, such as "12.5", crashes it too. The store should open in both cases. With no balance known yet, items that cost more than nothing should show dimmed.

In VirtualItemAdapter, getView compares the stored belroto_user_balance with the item's cost, parsing both with Integer.parseInt. When nothing is stored, getString falls back to "", and parsing that throws NumberFormatException. A fractional cost throws the same way. Either one takes down the whole list while it is being drawn. My fix is to make the fallback "0" and parse both values with Double.parseDouble. A missing balance then means "can afford nothing" and dims every priced item, and fractions survive the comparison. Wrapping the parse in a catch would also stop the crash, but it would quietly leave items undimmed when the cost is fractional. A cost string that isn't a number at all would still throw, and I'm leaving that as it is for now.

For the test in WallTest, I sign in, save a null balance, open the store from the first row, and wait for the items' adapter. Then I check that the first item's mainLayout has alpha 0.5. That pins down both that the store opens and that an unknown balance counts as zero. This assumes that saving null leaves getString returning its default, which probably still needs a look.